Screens read the "running on TV" flag under different names: `localIsTv` here, `LocalIsTv.current` or `getLocalIsTv()` elsewhere. Those names do not match what the components package exposes. Every screen, including the logs screen, should read the flag the same way so the build is consistent.

Right now LogsScreen imports `localIsTv` from the components package and assigns it to `isTv`. The other screens each use yet another spelling of the same accessor. The cause is probably drift between the shared UI components and their call sites. The same drift shows up in parameter names for PrimeTheme, NavRow, PrimeLogo, PrimeRoot and PrimeSplash. I want one accessor name, `LocalIsTv`, read as a plain value in every screen. Adding aliases that paper over the variants would leave three ways to do one thing.

For this file, only the import and the `isTv` assignment change. The filter state, the log collection and the chip labels stay as they are. `isTv` still needs to be a Boolean, since it presumably gates TV-only behaviour such as `tvFocusRing`. I should check that nothing else in the file refers to the old name. The other screens and activities need the matching renames. A test should confirm the project compiles, and that the logs screen picks up the TV flag correctly on a TV setup and on a phone setup.